When someone replies to a comment, the quote of the parent comment should open with that comment's author in bold. Today the bold can land somewhere else or disappear. Reply quotes lose the visual cue that shows who is being answered.

StyledStringBuilder keeps one static StyleSpan(Typeface.BOLD) that every builder shares. Setting the same span object again within one builder moves it, so only the most recent appendBold text stays bold. The shared object probably causes trouble across builders too. So if the quote text calls appendBold for the author and then bolds something later, the author loses the style. The fix is to have appendBold create a new StyleSpan each time. The comment on that field explains the shared span and its moving behaviour, so that comment goes too. Keeping one shared instance and working around it at each call site would be fragile, and spans are cheap to create.

The test goes in TakingPartTest, in the reply flow. After a reply is sent to comment 1, the test reads the quote_text of the new comment row as a Spanned. It checks that the StyleSpan covering the first character has style Typeface.BOLD. That confirms the author at the start of the quote keeps its bold after whatever is appended after it.